On short screens, scrolling the settings list down and then back up leaves some rows drawn in the wrong layout. For example, a normal row like "My Account" can show up inside a header's layout. Every row should keep its own layout however the list is scrolled, so that the settings screen stays readable.

The adapter's getView picks a layout from the position only when no convertView is passed. When a recycled view arrives, it is reused whatever layout it was inflated with. The adapter declares no view types, so the ListView treats every row as one type. It can hand a header's view to an ordinary row, and the row then shows in the wrong layout. Choosing the layout again inside getView on every call would undo the recycling. Telling the ListView about the layouts is simpler. I will make getViewTypeCount return 3 and have getItemViewType map positions 0 and 4 to one type, position 8 to another, and everything else to a third. The mapping has to match exactly how getView chooses layouts, so I still need to check that part of getView against it.

For the test, I will use a 360×400dp screen so that rows actually scroll off and get recycled. The test scrolls by 20 forty times down and forty times up, then asserts that the first visible position is 0 and that child 1 shows "My Account" in its settings_cell_name view.